The handler that takes an incoming IM message event and either queues it for video mixing, starts a merge, or uploads an existing video and sends it, refers to its wrapped message through a variable named `j1`. That name says nothing about what it holds, which makes a dense branching handler harder to read and review. Similar opaque names like `it1` appear in lambda parameters elsewhere in the codebase. The wanted outcome is descriptive local names, with no change at all in behaviour. Readers should be able to follow the flow without working out what each cryptic name refers to.

Right now `on(event: OP.ImMsgInfo)` wraps `event.info` in an `ImMsgHolder` stored as `j1`. Everything after that goes through `j1.msg`. The code checks `videoPath`. It queues onto `imVideoMixVoiceIdList` while a mix is running. It pulls `mixVoiceInfoList` from the message or from its `ImMsgDynamic` content. It fills the `ImController` merge fields and calls `saveDialogue`. When a video path already exists, it uploads it and calls `sendVoiceToImReq`. The logic is fine. The problem is only that `j1` reads like a leftover placeholder, and the reader has to keep in mind that it is the message holder.

I'm renaming it to `holder` because that matches its type and stays short. The name is used many times in the block, so something longer like `imMsgHolder` would make lines such as the `join_voice_list` casts longer without adding meaning. I could have pulled `holder.msg` into its own local, or cast `content` to `ImMsgDynamic` once. That is tempting because the cast repeats several times. But it would reorder when the cast happens. In the merge branch the cast currently comes only after the `voiceList` checks, so hoisting it could change when a non-dynamic message throws. Since this change should carry no behavioural risk, I'm keeping it a pure rename and leaving the repeated casts as they are.

The same cleanup applies to other spots that use `it1` as a nested lambda parameter. In the programme view model the parameter becomes `programmeIds`. In the online list dialog, the owner user-info callback becomes `ownerUserInfo`. In the gift panel, the channel user info becomes `senderInfo`. In each case I pick a name that describes what the value is. Other files probably have more of these and still need a look. The gift panel case needs care: inside the nested `apply`, `this` is the user info, so I must not turn any explicit receiver into something implicit by accident. The new name has to stay a plain lambda parameter.

The main edge case with a rename is shadowing or capture inside the coroutine. I need to make sure no `holder` already exists in the `doIOLaunch` scope or in the class, where the new name could silently bind to a different value. The same goes for the new lambda names in the other files. The `return@doIOLaunch` labels and the comment about an empty upload result stay untouched.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing paths still behave the same. A message without `videoPath` should queue while mixing or start a merge. A message with an empty voice list should return early. A message with a video should post progress 100, upload, and send only when the URL is non-empty.